The toolbar's state suppliers have no test. They cover visibility, display state, the bottom toolbar's anchor view and the bottom controls' height. Each reads its answer from scattered toolbar state, so a regression can go unnoticed, especially one in the null cases or in how the anchor is picked. I want each kind pinned by a test. It should run against plain state, with no live toolbar needed, so that safe defaults and the anchor rules stay fixed.

The suppliers are probably keyed by a byte kind, with ByteSwitchSupplier switching on it. To test them without a real toolbar, I give them one plain object to read from. That object is ToolbarStateCoordinator, which has public suppliers, a toolbarConfig, a view and a holder for the display state. I prefer it to keeping lambdas that capture many fields, because a test can fill in the coordinator field by field. The display state also needs a small value type, DisplayState, which ModeStyleProvider's builder produces, so the test can read incognito from it directly. The other ByteSwitchSupplier kinds still need a look to check they read the same fields.

The null cases matter most. A null visibility gives false. A null profile still gives a DisplayState that is not incognito. Null bottom controls give a height of 0, and once a provider exists the supplier returns its height. For the anchor (kind 8), the bottom toolbar applies only when the tab-strip flag (3) is set and the tab count is known and positive. Otherwise it falls back to toolbarView's own id. With flag 6 also set, the answer becomes R.id.toolbar_phone. The test should walk through each of these steps in order.